The forecast list's title carries a button for changing the zodiac sign, but nothing checks that this path works from start to finish. We need coverage showing that tapping it opens the sign chooser, and that once a sign is picked there (say Sagittarius), the today tab of the still-open forecast shows that sign. That way a regression in this user flow gets caught.

The existing ForecastListActivityTest already checks that the today tab follows CurrentSign. It does this by saving a sign directly through CurrentSign.getInstance().saveSign and waiting for the text to change. That leaves out the part a user actually goes through. The user taps the change button inside the title view (R.id.vi within R.id.f_). ZodiacChooseActivity starts. They tap a sign in its list, and the forecast has to pick up the new choice. I want one test that walks this whole path instead of shortcutting through CurrentSign. A shortcut would hide breakage in the chooser's click handling or in how the forecast observes the change.

I'll open the forecast with the existing open(5, 1) helper and check the button is shown before clicking it. Then I take the next started activity from the application shadow and build ZodiacChooseActivity from that intent, so the chooser gets whatever extras the forecast passes. I click the ninth child (index 8) of its RecyclerView R.id.k4. The index 8 choice assumes the list order matches the R.array.k sign names, which probably holds but still needs a look. The update may arrive asynchronously, so I poll with waitUntil on tab(activity, 1) until it contains that name, then assert it. This needs the import for ZodiacChooseActivity.